The material (sticker) list item no longer works with its current generated binding. Its code still refers to a root-view field on the binding, so the item cannot build. The selected-sticker background, the Glide thumbnail load and the tap handler all need to keep working on the item's top-level view. Other adapters that hit the same problem need the same treatment.

In MaterialItemAdapter, the bind logic uses `binding.rootView` in four places. It sets the selected or unselected background (R.drawable.ic or R.drawable.ly, chosen by whether the sticker's resolved path is the selected one). It scopes the Glide thumbnail load. It attaches the click listener. The layout's binding probably no longer generates an id-based `rootView` field, so these references fail. The same pattern appears in other adapters: SkuItemAdapter, MatchBar, PropAdapter and others are moving off `rootView`, `itemLayout`, `clickArea` or `root` onto `getRoot()`.

I will use `binding.getRoot()`. Every generated binding provides it, so it does not depend on a layout id that can be renamed. That holds only if the old `rootView` was the outermost view of this layout. It probably was, but I still need to check the layout so the background and the click target do not move to a different view. Behaviour should stay the same: background by selection, `setSelected` from `isDownloadable`, the icon cleared before the Glide load, and the listener firing on tap. A test should bind a selected and an unselected material, then check the root's background and that a click on the root reaches the listener.